Across the app, network call sites are cluttered with explicit casts that add nothing. Examples are Retrofit `create(...)` results cast back to the interface they were created from, and Gson `fromJson(..., X.class)` results cast to `X`. The noise makes the code harder to read and draws lint warnings. The code should lose them with no change in behaviour.

In `requestFavoriteToggle`, `RetrofitProvider.getClient(this.context).create(FavoriteService.class)` is cast to `FavoriteService`. `new Gson().fromJson(result.getData(), FavoriteResponse.class)` is cast to `FavoriteResponse`. Both methods are probably generic, so a `Class<T>` argument already gives back `T` and the casts do nothing. Dropping them changes no runtime behaviour. The favourite handling on "added" and the other actions stays as it is. I'm keeping each fix to a pure cast removal and not restructuring the callbacks.

The same pattern appears in other adapters and activities, and I'll clean those too. Redundant `(View)` casts on `findViewById` can go because its result is already a `View`. Casts on `items.get(i)` can go only where the list is already typed as `ChannelGroup`. Where a raw `List` is involved, as with `group.getChannels().get(i3)`, the cast has to stay or the code won't compile. No behaviour test is needed. A clean compile, plus the existing favourite-toggle flow still updating the icon, is enough.